The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. That name reads like the public `com.squareup.moshi.Types`, and several of these files import both. Import it under its real name so the lookup of the default-argument constructor marker is easy to follow.

Right now RateUsJsonAdapter imports com.squareup.moshi.internal.Util with the alias MoshiTypes. It passes MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic RateUs constructor through getDeclaredConstructor. The alias hides where the marker really comes from. Sibling adapters such as BarrelMenuConfig, ProfileConfig and LandingTitle also import com.squareup.moshi.Types. In those files, MoshiTypes next to Types suggests two related public helpers, not one public API and one internal class.

I will drop the alias and use Util directly, in this file and in every other adapter that uses the same import. The behaviour stays identical, because it is the same class and the same marker field. The main risk is a file that already has a different `Util` in scope. That would clash, so each changed file needs a quick look. Probably nothing new needs testing. The existing adapter tests that decode JSON with missing fields should keep passing, since they go through the default-constructor path.